The audio cutter screen misbehaves once a track has played to its end. After that, the play/pause button seems to restart playback from the range start on every press, so it is no longer possible to pause. Closing the cutter also leaves its media player, visualizer and scheduled UI updates alive, which wastes resources and can fire callbacks into a finished screen. I also want the cut's start time to keep the range start's milliseconds, so the saved clip begins exactly where it was selected. The other player screens should likewise release their audio players and stop their tickers when closed.

In AudioSystem the play/pause handler has three restart branches. The current position may equal endPositionMs, it may be past endPositionMs, or reachedEnd may be set. Each branch seeks to startPositionMs, starts the player, shows the pause icon and re-enables the visualizer. None of them clears reachedEnd. So once the file has completed, that flag probably stays true for good. Every later press then falls into the restart branch and never reaches the pause path. I will reset reachedEnd in all three branches, at the moment playback restarts. I could clear it in the seek bar's drag handling, but a play press can restart without any drag, so the restart itself is the right place. Clearing it only in the reachedEnd branch is not enough either: the position-based branches can run first while the flag is still set, and the bug would remain.

Closing the screen should stop and release the MediaPlayer, release the Visualizer, and remove every pending callback from the handler the activity posts its progress ticks on. This probably belongs in onDestroy. Otherwise a tick queued just before closing can touch a released player. While I am in this code, the input stream that is opened only to call getFD is never closed. I will close it inside the same try block. The other activities need the same treatment. VideoPlayerActivity and Get_Audio must release a previously picked audio player when another is picked, and release the current one on close. VideoCut must stop its progress ticker. VideoPlayerActivity also needs a check that a list track which cannot be opened ends list playback. The launcher should keep the device language until the user chooses one.

For the cut itself, the ffmpeg start time string should carry the range start's milliseconds as a three-digit fraction after the seconds. Then a 1500 ms start becomes a start time whose seconds part is 01.500, not a whole second.

The audio cutter test should pin all of this down. It plays a 2-second track to completion by idling the main looper past its length and checks that reachedEnd is set. Then it drags the bar to 500 ms and presses play, and the player must be playing. After half a second, a second press must pause. Closing must leave the player in the END state. Querying the visualizer must throw IllegalStateException, which shows it was released. The UI handler must have no messages or callbacks left. I will also add a start-time assertion to the existing range test, built from startPositionMs split into seconds and milliseconds.